The call manager leaks a file descriptor every time the incoming-call ringtone starts, because the asset descriptor for ring.mp3 is never closed. Separately, parsing a call record's creation time throws when no creation time is present. Both should be fixed so repeated calls stay stable.

When ringing starts, PcRtcManager opens an AssetFileDescriptor for "ring.mp3" and passes its file descriptor, start offset and declared length to mMediaPlayer.setDataSource, then never closes it. Each ring leaks a descriptor, which adds up over many calls. MediaPlayer duplicates the descriptor inside setDataSource, so I can close ours right after that call. I'll wrap the call in try/finally so the close also runs if setDataSource throws. The existing outer catch still handles any exception. A try-with-resources block would be tidier, but it depends on AssetFileDescriptor implementing Closeable on the target API level, so an explicit finally is the safer choice.

In the date handling, SimpleDateFormat.parse is called on createdAt directly. A null createdAt probably makes parse throw a NullPointerException, which the ParseException catch does not cover. I'll skip parsing when createdAt is null and leave date as null. The code after this point still needs a check that it copes with a null date. Tests should cover a null createdAt and repeated ring start/stop cycles without descriptor growth.